Several of the media player listener classes have numbered names such as PodcastPreparedListener2, AudioPreparedListener3 and AudioCompletionListener2. The numbers carry no meaning and make the playback code harder to read. Each class should have a plain descriptive name, with no change in behaviour.

In MainActivity, the preview path passes AudioPreparedListener3 to the media player's setOnPreparedListener, and the podcast path passes PodcastPreparedListener2. The suffixes don't separate any variants I need to keep apart. They just make readers wonder whether a sibling class exists. The podcast listener chains to PodcastCompletionListener2, and PlaybackCommandTask builds AudioCompletionListener2 in several places.

I'm renaming them by role. The preview one becomes PreviewPreparedListener, and the others lose their number. This is a pure rename. Constructor arguments stay the same: MainActivity plus data for the preview listener, and the activity for the podcast one. Every reference has to move together, including the class declarations, the constructors, the owner field in PodcastCompletionListener, and the call sites in MainActivity and PlaybackCommandTask. Before reusing the plain names, I need to check that no class already called PodcastPreparedListener or AudioCompletionListener exists. There is no new behaviour to test. A clean build, plus checks that preview and podcast playback still prepare and complete, should be enough.